When a user submits an answer to a question, the success reply from AnswerQuestionLogic reaches the presenter but is dropped, so the view never learns the answer went through. The screen should react to a successful answer the same way it reacts to uploads and recordings.

Right now handleSuccessReply compares logicName against the fully qualified class names of several logics and forwards each cast InputQuestionResponse to a matching view method. UploadMediaVoiceLogic goes to handleRecord, and the upload logic goes to handleUploadFile. AnswerQuestionLogic has no branch, and the Javadoc even names it as a logic that gets no success callback. So the answer request completes and nothing happens on screen. The fix is one more else-if on AnswerQuestionLogic's class name that calls mView.handleAnswerQuestion. I stay with the existing name-matching chain rather than restructuring the dispatch, and I drop the Javadoc's mention of AnswerQuestionLogic since it will no longer be an example.

The cast assumes AnswerQuestionLogic returns an InputQuestionResponse. I still need to check that in the logic, or a ClassCastException appears. handleAnswerQuestion has to exist on the view contract and be implemented by every view. A test should feed a reply tagged with AnswerQuestionLogic's class name and verify that handleAnswerQuestion receives that response, and that the other handlers are untouched.